The service's destroy path repeats its own stop sequence (stopping tunnel parts, stopping the Xray core, closing the TUN) instead of going through the shared teardown. The two can drift apart, so destroy may skip a step that teardown does. Destroy should use the one teardown path.

On destroy, the service cancels `scope` and then calls `stopTunnelParts()`, `XrayCore.stop()` and `closeTun()` by hand. `teardown(full)` already exists for stopping things. It first cancels and clears `monitorJob` so the watchdog cannot start a reconnect, then stops the parts. I'd rather route destroy through `teardown(full = false)` so any later change to the order or the steps reaches both paths. I am passing `false` because the destroy path sets the visible status itself afterwards, so it should not get the fuller stop. I still need to check exactly what `full` adds.

The obstacle is that `teardown` is `suspend`, and destroy is not a coroutine. After `scope.cancel()` I cannot launch on that scope either, and blocking would be wrong. So I make `teardown` a plain function. That only works if its body has no suspending calls, which I need to confirm. Existing suspend callers can still call it unchanged. Cancelling `monitorJob` again after `scope.cancel()` is harmless. A test should check that after the service is destroyed the core is stopped, the TUN fd is null, the network callback is unregistered, and an error shown before destroy stays shown.